In the game activity, JavaScript alert dialogs from the web view show the wrong text, probably the page address, instead of the alert message. Also, the SDK is not given a chance to save its state on ordinary configuration changes or process death. Both should work correctly.

The alert dialog built on webView's context passes s to setMessage. This is probably inside an onJsAlert-style callback, where the first string is the page URL and the second, s1, is the message the page wants shown. So the user sees the wrong string. I should confirm the callback's parameter order before switching to s1. The "确定" button and its listener stay as they are.

The state-saving override uses the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities that opt into persistable state. A normal save goes through the single-Bundle version, so XmwMatrix.getInstance().onSaveInstanceState probably never runs. Overriding the one-argument method, and still calling super first, fixes that. The PersistableBundle import may become unused. A test should pin down two things: an alert shows the page's message text, and recreating the activity, for example by rotating it, reaches the XmwMatrix save hook.